In the cloud disk screen's storage summary, the local variable names don't match what they hold. The value that is actually the fraction of space already used is called "available", and the gigabyte figures carry a meaningless "01" suffix. This invites mistakes whenever someone edits the usage display or progress bar. Please rename them so the names describe their contents. The screen must behave exactly the same.

Right now the block turns the byte counts into binary gigabytes as size01 and used01. It then computes availableSize as 1 - (size01 - used01) / size01. That works out to used/size, the used share, which is the opposite of what the name says. The same value feeds the percentage text in tvRatio and the progress value, which is scaled by 100 * 100. The existing comment even says 25% used gives 2500, so the name is simply wrong. Calling it usedRatio, and the gigabyte values sizeGb and usedGb, makes the code agree with the comments and with the tvUserSize and tvSize labels.

I am tempted to simplify the expression to usedGb / sizeGb, but I'll keep the current arithmetic untouched. That way the rename stays purely mechanical and the float results can't shift. The visibility check on usedGb == 0f and the format strings stay the same. These are locals, so nothing outside this block should need updating. A test would only need to confirm that, for example, 100 GB total with 25 GB used still shows 25.00% and a progress value of 2500.